The `ActionHost` and `Page` accessors are named for what they were once meant to be, not for what they return. `getWidth`/`getHeight` return the position (posX/posY), and `getPageCount`/`getPageIndex` return the size. `getCenterX`/`getCenterY` and `getOffsetX`/`getOffsetY` return touch coordinates and deltas. `getIndex`, `getOffsetX2` and `getOffsetY2` return alpha, angle and scale, and `getPageName` returns text. Anyone reading or writing expression code has to remember this mapping, and comments in `Component` warn about it. The methods should be named for the values they actually return, and expression evaluation should keep returning exactly the same numbers and strings.

The expression evaluators ask a host, found through `target.findChild(label)`, for its geometry and state, and fall back to -1L when the host is missing. On `Component`, the call named `getWidth` returns `posX` and `getHeight` returns `posY`. `getPageCount` and `getPageIndex` return `width` and `height`. `getCenterX`/`getCenterY` and `getOffsetX`/`getOffsetY` forward to the screen's touch position and touch delta. On `LivebackSurface`/`LivebackRenderer`, `getIndex` gives `alphaPercent`, `getOffsetX2` gives `angle` and `getOffsetY2` gives `scalePercent`. The screen-name expression calls `getPageName`, which `Component` implements as returning null. The code is correct, but only because each caller picks the misleading name that happens to map to the field it wants. `Component` even carries comments telling readers to trust the names and not the meanings.

I am renaming the interface methods to match their fields, not patching over this with more comments or a translation layer. The new names are `getLeft`/`getTop` and `getWidth`/`getHeight`, `getTouchX`/`getTouchY` and `getTouchDeltaX`/`getTouchDeltaY`, `getAlpha`/`getAngle`/`getScale`, and `getText`. The trickiest part is that `getWidth` and `getHeight` keep their names but change meaning, from position to size. In this file, the position evaluators must therefore call `getLeft`/`getTop`, and the size evaluators, which used `getPageCount`/`getPageIndex`, must now call `getWidth`/`getHeight`. If I get those two swapped, the build still compiles but returns the wrong values, so that swap is what I check most carefully.

Other parts change in step. `ActionHost` gets the new names, and so do the setters: `setPosition`, `setLeft`/`setTop`, `setAngle`, `setScale`, `setText`, `setTriggerEnabled`, `isTriggerEnabled`, `setVisible` and `isVisible`. `Component` and `SimpleObjectItem` get renamed implementations with the same bodies. Any other implementers and call sites, such as the action code that calls the setters, probably need the same renames, and I still need to check them. The -1L defaults and the `instanceof` guards before the alpha, angle and scale casts stay exactly as they are.

A test should build a component with distinct values for posX, posY, width, height, alpha, angle and scale. It should then check that each expression returns the matching field, with no position/size swap, and that an unknown label still yields -1L. For the screen-name expression, it should check that a `Component` screen still yields null through `getText`.